The phone number field's binder classes label their parameters wrongly. A `p1.u` value that is actually the focus requester is called `keyboardOptions`. In the alternate binder, the boolean that decides whether to show the keyboard is also called `keyboardOptions`, and its focus requester is called `options`. Readers end up misreading what each argument controls. The names should match each value's real role, with no change in behaviour.

`ComposableBinder` stores a `p1.u` in a field called `keyboardOptions` and hands it straight to `ParcelReader.bind` in the same argument position. In `PhoneNumberTextField`, the same type is passed into `androidx.compose.ui.focus.a_2.b` together with the modifier, so it is a focus requester, not keyboard options. The naming appears to have spread across the binders and the text field, where the bring-into-view requester was called `colors` and the coroutine scope was called `focusManager`. I'm fixing the naming in all of these places together so the terminology stays consistent. In this file I rename the field, the constructor parameter and the use inside `invoke` to `focusRequester`.

This is a pure rename, so argument order, types and the flag handling must stay exactly as they are. The call still passes `y0.v_2.D(this.changed | 1)` as before. I also want to switch the bring-into-view call to the readable `BringIntoViewRequesterKt.bringIntoViewRequester` form. Other callers that build `ComposableBinder` by position need no change, but any that reference the field by name would still need a look. There is no new behaviour to test. Existing tests of the phone field should still pass, and it is worth confirming that focus and bring-into-view still work when the field is tapped.